When a database category's file cannot be opened or read while a view is initialized, the error is only shown in a dialog. Initialization then carries on with that category missing, and later reads fail with a NullPointerException far from the cause. Initialization should instead fail with the original error, so the caller sees the real problem rather than a confusing crash later on.

The FileActions constructor starts one thread per DatabaseCategory, and each thread opens that category's flow and puts it into fileFlowList. When a thread catches an exception, it only calls ExceptionSending.display and ends. The constructor joins all the threads and returns normally, so the map is simply missing that category. Later, getFileFlow returns null for it, and the caller throws a NullPointerException with nothing tying it to the file that failed. The constructor is already declared throws Exception, so the natural fix is for it to rethrow. An exception thrown inside run() cannot cross the thread boundary, though, so each thread has to record its failure somewhere the constructor can see after joining. A single-slot final array is enough for that. If several threads fail, one of them wins and the others are dropped. That seems fine, because the caller only needs one real cause, and the join acts as the point at which those writes become visible.

Once the constructor throws, every category of the VisuCategory has a flow whenever construction succeeds. The comment on getFileFlow should say this, and the ExceptionSending import is no longer used. A test should build a category whose file is missing a required column. It should check that initialization fails with the reader's own message, for example "The item type could not be found in the file.", and it should run under a timeout so a hang cannot pass.